Three fragments (the photo detail, page event creation and image picker screens) each carry their own identical, hard-to-read copy of the logic that turns an image pick or camera capture result into a URI. I want that handling in one place, so it behaves the same everywhere and a fix only has to be made once.

Right now PhotoDetailFragment's onActivityResult runs a long condition. It checks for RESULT_OK and a non-null intent, then for either a data URI or a Bitmap under the "data" extra. It then repeats the getData check in a ternary, and for a camera thumbnail it calls MediaStore.Images.Media.insertImage and parses the returned string. CreatePageEventFragment and ImagePickerFragment have the same two lines word for word. All three fragments already hold the activity reference they use for getContentResolver. That activity is probably the MenuActivity, since they compare against MenuActivity.RESULT_OK. So the natural home is a public method on MenuActivity that returns a Uri, or null for a cancel or an empty result. Each fragment then only does a null check.

I want one method, not a static helper in a utility class, because it needs getContentResolver and RESULT_OK, and the activity already supplies both. The Bitmap import moves into MenuActivity. Each fragment drops its Bitmap import. I still need to check whether the MediaStore import in each fragment has any other use there.

The behaviour has to stay the same. A cancel or a null intent yields null. A data URI wins over the extra. A non-Bitmap extra yields null. A test should cover all three, plus the thumbnail path.